The view binding classes for our screens, such as the expired barcode screen, implement an interface called a_2. They expose their root view through a method called a(), look up children through b_2.a, and read ids from R.ViewIds. None of these names says what it does, and none of them matches the standard Android view binding API that the rest of the app and new developers expect. The bindings should use the standard view binding interface, root accessor and child lookup, plus the usual R.id constants. Behaviour should not change.

ExpiredBarcodeBinding is a plain holder over a ScrollView root. Its bind method walks four ids in order: barcode_expiration_timer, close_payment_button, expired_barcode_message and parking_card. For each one it casts the result of b_2.a(rootView, id) to the expected type. On the first null it breaks out of the labelled missingId block, so the failing id can be reported by name. The class claims a_2 and overrides a() to return the root. These names are unclear and tie the bindings to helpers nobody would recognise. The sibling bindings (DeliveryPartnerItemBinding, ParkingPaymentBinding and BankCardsHintBinding) also implement a_2 and look up children through b_2.a, so I'm moving all of them together.

I'll switch to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ScrollView return type. Each lookup goes through ViewBindings.findChildViewById, and the ids come from R.id. I'm keeping the labelled-break structure and the order of lookups instead of rewriting bind. The reported id and the "first missing view wins" behaviour should stay exactly as they are. The casts don't change either: closeButton is still typed as Button, so any subclass under that id is accepted.

Callers that used to call a() on any of these bindings now need getRoot(). Anything that typed a variable as a_2 also has to move. I still need to search the rest of the project for those uses, and confirm that every R.ViewIds reference resolves under R.id. A test should inflate the layout and check that getRoot() returns the ScrollView and that all four fields are non-null. It should also bind a root missing one of these ids and check that the NullPointerException names that id.